When two MMKV-backed caches are configured with different paths, they do not keep separate data. The store is chosen process-wide by whichever holder initialised last, so a cache built for one path reads and writes the other's store. Writing the same key in both then leaves one cache showing the other's value. Each holder should read back only what was written through it. This matters because callers such as a leagues cache and a teams cache reuse key names.

Right now MMKVConfig.initConfig stores the chosen folder in a single process-wide rootPath and calls MMKVUtils.reset(). MMKVUtils then lazily opens one MMKV store from that rootPath and hands it out to every caller. So the store in use is whichever path was passed to the most recent init. If a "leagues_cache" holder and a "teams_cache" holder both init, both end up on the teams store, and writes to the same key overwrite each other.

I could keep global state and re-init before every call, but that is racy and easy to forget. Instead, initConfig will return the root (null for an empty path, meaning MMKV's default store). Each holder, both ZZMMKVCacheHolder and ZZListMMKVCacheHolder, keeps that root in a volatile field and passes it to every MMKVUtils call. MMKVUtils replaces the single store with a ConcurrentHashMap keyed by root, using "" for the default store. The one-time MMKV initialisation stays guarded by the initialized flag. All MMKVUtils signatures gain a root parameter, so every other caller still needs a look.

The test uses the Robolectric ShadowMMKV, which currently ignores rootPath in mmkvWithID. It needs to key stores by root plus id, otherwise two paths would still share data in tests. The list read goes through decodeString(key) with no default, so the shadow also needs that overload. The test builds two list holders via MMKVCacheHolderFactory with different paths. It writes different lists under "names" in each, then asserts each holder reads back its own list.